The login-popup and account-creation settings are read through accessor names that are being renamed in AppConfig. Code that uses them, such as the forced-login screen and the base activity's unlinked-account check, has to read the same settings under the new names. Login behaviour must not change: forced and suggested popup modes, remember-me visibility and the link-or-create choice all stay the same.

Today the forced-login activity reads AppConfig.isForcedPopupBehaviour and isSuggestedPopupBehaviour to decide how its login layout behaves. On submit it calls isAccountCreationEnabled to choose between linkOrCreateAccount and linkDeviceWithUser. The base activity's checkAccountUnlinked calls isForcedPopupBehaviour too. These getters are being renamed to isLoginPopupForced, isLoginPopupSuggested and isAccountCreationAllowed. I switch every call site to the new names rather than keep deprecated aliases, so there is only one way to read each setting. This is purely a rename. The remember-me flag still comes from the string resource through Boolean.valueOf, and the branch on account creation keeps its two outcomes.

The rename has to happen in AppConfig itself. Any other callers, including the new main tab activity and anything else that uses AppConfig, need a look, since a missed one will fail to compile. A test should confirm that each renamed getter returns the same value for the same configuration. It should also confirm that login submission still picks linkOrCreateAccount only when account creation is allowed.